The list-validation-periods query ignores any filter the caller supplies. A filter passed to the builder's filter method is dropped, the query is built without one, and the request always sends filter as null. Callers therefore get every validation period back and cannot narrow results on the server. The supplied filter should travel through the builder into the query variables and be sent with the request. When no filter is given, filter should still be sent as an explicit null.

Today the filter is lost at four points. Builder.filter returns the builder without storing its argument. build() passes a literal null into the ListValidationPeriodsQuery constructor where the filter belongs. Inside Variables, the constructor never assigns the filter field, and the marshaller writes writeObject("filter", null) no matter what. Because all four drop the value, fixing only one would still lose it. The builder needs to store the filter, build() needs to forward the builder's filter field, the Variables constructor needs to assign this.filter, and marshal needs to write the filter's own marshaller when it is non-null.

For the null case I keep the current behaviour, so filter is written as an explicit null. That matches what callers who never set a filter get now. I am not following the sort handling, which wraps the value only when it is present. The sort comment describes the same null rule, and I don't want to change what goes on the wire for filter-less queries. The comments that say the filter is never kept or always sent empty become false and need updating. The Variables doc should say the filter field, the only non-final one, is assigned once in the constructor. I should also check that whatever exposes variable values, probably a valueMap or accessor, returns the stored filter. Tests should confirm two things. A filter set on the builder is marshalled with its own fields. With no filter set, the variables still marshal filter as an explicit null alongside the other fields.